CookieInterceptor has small readability blemishes in its cookie-expiry logic: a needlessly double-parenthesised condition and a status code built through String.valueOf(1000) instead of a plain literal. Tidy these without altering behaviour, so the interception flow reads clearly for whoever maintains it next.

In intercept, the guard that decides whether to attach cookies wraps needCookie && !onlyIfCached in an extra pair of parentheses that adds nothing. In isResponseCookieExpired, the magRequestStatus header is compared against String.valueOf(1000), which just yields "1000" at runtime. Both read as if something subtle were going on when nothing is. Dropping the redundant parentheses and comparing against the literal "1000" keeps the semantics identical. The literal stays on the left of equals so a missing header, where statusCode is null, still returns false rather than throwing.

I'm not introducing a named constant here. The value is used once in this method, and the comment in intercept already notes that a stored loginCode of 1103 answers flagged requests locally with code 1000. This is part of a wider tidy-up of the network layer, so the neighbouring helpers get similar cosmetic fixes. Tests should still show that a response with magRequestStatus "1000" counts as expired, and that an absent header or another value does not.